The login screen carries its own private routine for deciding whether a stored update version is newer than the installed app, while the project already has a version comparison elsewhere. Two copies can drift and make the update prompt disagree between screens. Login should use the one shared comparison so update prompts behave consistently.

Today requestDeviceInfo reads the cached UpdateInfoResponse and posts TYPE_FORCE_UPDATE or TYPE_UPDATE when isNewer says the offered version beats appVersion(). The local isNewer splits both strings on dots and compares them part by part. A missing part counts as zero, and parse strips non-digits and falls back to 0. A null on either side returns false, and so does equality. That duplicates the comparison TrainPresenter exposes as a static isNewer. Rather than keep both and risk them diverging, I'll call TrainPresenter.isNewer and delete the local isNewer and parse. I should still check that its semantics match before relying on it: "1.10" newer than "1.9", "1.0" equal to "1", null giving false, and suffixes like "2.1-beta" reducing to digits. Otherwise the login prompt could start firing differently.

The local isNewer was package-private static, so something in the same package, probably a unit test, may call LoginViewModel.isNewer and will need to target TrainPresenter instead. A test should pin those comparison cases on the shared method. It should also check that requestDeviceInfo posts an update event only when the cached version is strictly newer, and posts nothing when appVersion() is null.